The search settings request's constructor argument for the saved search list is currently called `searchPreferences`. It should have a clearer name that says it holds a list, so its meaning is obvious. The view model's calls need to build the request under that clearer name.

In SearchChildrenViewModel, two places build a SettingsRequestBo and hand it to bridge.setSearchVo. The first filters _listSearchPreferences down to RedditSearchVo items, maps them with boToListSearchBo, and passes the result as the searchPreferences argument. The second, clearRecentHistory, passes an empty list under the same argument name. The field is being renamed on SettingsRequestBo so that the name says it holds a list. Both call sites use named arguments, so they no longer compile until they use the new name.

I keep the named-argument style and only swap the name, listSearchPreferences, at both sites. What gets passed does not change: the same filtered, mapped list and the same empty list. Other places that build or read SettingsRequestBo, such as mappers, the bridge, and the domain layer, probably need the same rename, so I still need to search the project for them. A test only needs to confirm that clearRecentHistory still sends an empty list and that the filtered save still sends the mapped items.